The runtime's sprite, button and utility classes have unclear field names such as DrawBitmap.Make_view and CMovePic. The gallery test, like the other UI tests, reads them and is hard to follow. It should use the engine's meaningful names, and its assertions should keep the same meaning.

Right now the gallery test checks that the first two CG gallery buttons render differently by reading cg.buttons[i].DrawBitmap.Make_view.getPixel(20, 20). It tracks whether the full picture is on screen through cg.picture.CMovePic. Those names say nothing about what they mean. The runtime types are being renamed to descriptive names, for example Sprite with visible, bitmap, posX and alpha, and SpriteButton. So the test has to follow or it won't compile. The button's image layer becomes overlay.bitmap, and the picture's shown flag becomes visible.

I'm keeping the test's logic exactly as it is. Two thumbnails must differ at pixel (20, 20). Tapping button 1 leaves the picture hidden after five frames, since that CG is presumably still locked. Tapping button 0 shows it within 5000 ms. A tap at (480, 270) hides it again. This is a pure rename, so any failure afterwards would point to a mapping mistake rather than a behaviour change. SaveLoadTest, ChatChoiceTest and PictureTest need the same renames.